The coloring editor tests leave the host database open after every test except the one that closes it at its own end. A test that fails before reaching that call also leaves it open. State can then leak into later tests. Every test in the class should end with the database closed, whether it passes or fails.

Right now only one test in ColoringEditorTest calls HostStartup.closeDatabase(). That is the test that opens the pictures screen, follows the started intent into the editor, and checks that colorIndexAt(1024, 1024) is 5. It makes the call as its last statement, so if any assertion above it fails, the call never runs. The other tests open activities through start(...) and probably touch the same database, yet they never close it. Under Robolectric that handle can outlive the test and affect whichever test runs next.

I am moving the close into a JUnit @After method in the class, which needs the org.junit.After import. JUnit runs that method after every test, including failed ones. I am also removing the inline call so the database is not closed twice. I could put a try/finally in each test instead, but that repeats code and is easy to forget in new tests. One thing still needs checking: closeDatabase should do no harm when called in a test that never opened the database.